Under the Robolectric test host, the app under test has no access to the Android key store, so any code path that stores or reads keys through it fails. Tests need a working key store, present in every test class, so these flows can be exercised end to end.

The test runner `AppHost.Runner` extends `RobolectricTestRunner`, and its constructor does setup before Robolectric creates the app. Right now that setup only resets `BackendServer`, starts it from the seed, and publishes the API and socket URLs through system properties. Nothing provides the "AndroidKeyStore" provider that the device normally supplies, so app code that asks for it probably fails as soon as it runs.

I plan to add a stub provider, `AndroidKeyStoreProvider` in the stub keystore package, and call its `install()` first in the runner constructor. That way it is registered before the app's `Application` starts, the same way the server address is ready in time. Putting the call in a per-test `@Before` would come too late for code that reads keys during app startup. Because the runner is built once per test class, `install()` probably has to be idempotent so that a second registration does nothing. The runner's doc comment needs a note about the new step. A test should confirm that the app can create and read back a key after startup.